Transparent colours in the topic screens are written as bare numbers: a 0 passed to a ColorDrawable for the praise-users grid selector, and 0x00000000 for an adapter row background. Readers have to work out that these mean "transparent". The code should state that intent plainly, with no visual change.

In TopicDetailActivity, the praise-users grid (praiseUsers) gets its selector from new ColorDrawable(0). That turns off the visible press highlight, because 0 is ARGB with zero alpha. The code works, but the bare 0 looks like an uninitialised value or a mistake rather than a deliberate transparent colour. The same idea appears in TopicTagLeftAdapter, where an unselected row's background is set with 0x00000000. I want both places to read the same way.

Android already has a named constant for this. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. I prefer it over adding a colour resource, which would mean a context lookup for a simple constant. I need to import android.graphics.Color in the activity and check that the adapter has the same import. Since behaviour is identical, no new test is needed. A quick visual check should confirm that pressing a cell in the praise grid still shows no highlight.